The base web activity's factory method is called createWebClient, but it builds and returns a BridgeWebView, not a web client. The name misleads anyone reading the activities that use it. It should carry a name that matches what it returns, with every caller and comment updated to match.

In BaseWebActivity, createWebClient(String page, Bundle initialState) constructs a BridgeWebView. It overrides onPageError on that view and hands it back to be stored in fields such as webView and contentWebView. In Android terms a "client" is the WebViewClient that gets attached to a view, so the current name suggests the wrong kind of object. I'm renaming it to createWebView and keeping the same parameters, return type and behaviour. I'm not adding an alias or a deprecated wrapper, because all the callers belong to the app.

Every caller has to change along with it. In this activity that means the onCreate call and the onSaveInstanceState comment that names the method. Elsewhere it means MWCWebSubLogin and the two calls in MultinavActivity, one of which is only made on tablets. Subclasses that override or call the old name in other places still need a search. No new test is needed because behaviour doesn't change. A compile, plus a rotation to check that restored web views still skip the initial load, covers it.